The Dagger factories for the coroutine scope refer to the scope and its exception handler by the opaque types du.o0_2 and du.l0_2, and their doc comments repeat those names. Nobody reading CoroutineScopeFactory can tell that it produces a kotlinx.coroutines.CoroutineScope from a kotlinx.coroutines.CoroutineExceptionHandler. The factories should name the real coroutine types in their signatures, fields and comments. Behaviour must stay the same. The matching factories and their consumers need to agree on those types so the graph still wires up.

Right now CoroutineScopeFactory implements Factory<du.o0_2> and holds a Provider<du.l0_2> for the exception handler. Each get() call asks that provider for a fresh handler and passes it to provideCoroutineScope. That method runs module.createCoroutineScope(exceptionHandler) through Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is that the type names say nothing. From the comment and the usage, du.l0_2 is clearly the CoroutineExceptionHandler and du.o0_2 is the CoroutineScope.

I could add aliases or wrapper types, but that would leave the unclear names in place and add indirection. I'd rather replace them with the fully qualified kotlinx.coroutines types. That fits how the neighbouring factories already qualify types inline, such as dagger.internal.Provider and dagger.internal.Factory. It also means I don't have to sort out imports. The method bodies, the null check and the per-call lookup all stay as they are. Only the types and the comment wording change.

The types are shared, so the change has to be consistent everywhere they appear. ExceptionHandlerFactory must yield the same CoroutineExceptionHandler type that this factory consumes. OrderStatusFactory's coroutineScopeProvider must become Provider<kotlinx.coroutines.CoroutineScope>. CoroutineScopeModule's createCoroutineScope and provideExceptionHandler signatures probably need a look as well, so the returned types match without casts. The same clean-up applies to sibling factories such as ServiceClientFactory and DecryptionHelperFactory.

A test should build the two factories together and call get(). It should check that the result is a non-null CoroutineScope and that each call asks the handler provider again. That pins the behaviour down across the renaming.